The XmlBeans interfaces in the services package no longer initialise. The compiled schema type system under s23DF43022354A6AEAAE94095EEF554FA now registers its types under different handles, so GetDefinitionsResponseDocument and its sibling types fail when their class loads, and every Factory method becomes unusable. Each interface needs to resolve against the handle the current type system actually provides.

GetDefinitionsResponseDocument sets its static `type` field by asking the type system for the "getdefinitionsresponse02f0doctype" handle. The interface's own comment says a failure there breaks initialisation. The compiled schema resources have changed and now expose this document type as "getdefinitionsresponsed242doctype". The type-system name itself stays s23DF43022354A6AEAAE94095EEF554FA. So the old handle no longer resolves. The same thing has happened to the other interfaces: PlanSearchType, DefinitionSearchType, RetrievalType, ChangeGroupType, ReferenceType, the CommitChanges and GetDefinitions request types, TextSearchType, GetItemsRequestDocument and GetDefinitionsResponseType. I can't see what makes up the hex suffixes, so I copy each handle exactly rather than build it.

I'm only changing the handle string. The class-loader lookup and the Factory methods stay as they are. Every interface bound to this type system has to move together, or the first stale one will still fail, so I need to check the files I haven't touched for old handles. A test should load each interface and call one Factory method, for example newInstance or parse, without an initialisation error.